The 2 MiB cap on FLD request bodies is only enforced when the client declares a Content-Length. A request sent without a length, such as a chunked upload, gets past the cap and is read whole, however large. Such bodies should be refused with a 500, the same way an oversized body with a declared length already is.

Today the servlet reads the whole request input stream into a ByteArrayOutputStream. Afterwards it checks the FLD limit using request.getContentLength() > 2097152. When the body is streamed without a length, getContentLength() probably returns -1. The check then passes, and the full body has already been buffered. The fix is to count what was actually received and compare reqDatab.length against 2097152. I also stop reading early: once bout.size() exceeds 2097152 and the URI matches the FLD suffix pattern, I break out of the loop. Stopping there keeps the buffer only a little over the limit, and the existing EndpointLimitExceededException still fires. Leaving out the early break would make the check correct but would still buffer an unbounded body.

The existing test posts 2 MiB + 1 zero bytes with a declared length, and it should still return 500. I extend it with a request sent through HttpClient using BodyPublishers.ofInputStream, which carries no Content-Length. Its body is a valid FLD message padded to 2 MiB + 1 bytes. The test asserts that this request is refused with 500 as well. A well-formed prefix is used so the refusal comes from the size check, not from a parse error.